Several callbacks and locals in the main screen use placeholder or misleading names. The ad-load failure callback takes a bare `i`, and the list icon binder calls its value `Url` though it holds a type code. Readers have to guess what these values mean, so the names should say what they hold, with no change in behaviour.

In `mainscreen`, `onRewardedVideoAdFailedToLoad(int i)` only logs a message, and the parameter name says nothing. It is the error code the ad SDK reports, so `errorCode` is the right name. In the view binder for the list, the bound data is cast to a String named `Url`. It is then checked for "1" (memo icon), "2" (folder icon) or anything else (logo). The comment above it already calls this value the TYPE, so `Url` is wrong and sends readers looking for a link. `Type` matches both the comment and how the value is used.

This is a rename only. The `toLowerCase().contains` checks, their order and the fallback to the logo stay exactly as they are. Renaming an override's parameter does not change its signature, so the listener contract is untouched. The same cleanup applies to the location callbacks in `Global`, `onUpgrade` in `SQLiteWrapper` and the list view local in `view_document`. No test is needed beyond confirming that the build compiles and the icons still map as before.